In the audio player service, errors caught during playback, media-button handling, the coroutine exception handler and client messaging are logged through `Napier.h`, so they do not show up as errors in the logs. These failures should be logged at error level so they are visible and easy to diagnose.

Four failure paths in AudioPlayerService pass the throwable to `Napier.h` with an empty message. The first is the runCatching around `restoreState` and `AtMediaButtonReceiver.handleIntent`. The second is the `errorHandler` CoroutineExceptionHandler, which also calls `reportPlaybackError`. The third is the player error callback, which then pauses playback and detaches from the foreground. The fourth is the catch-all `Throwable` block that follows the branch that clears `clientMessenger`. Every one of these is a real failure, so it should land at error severity. Napier's standard `e` call takes the same message and throwable arguments and logs at error level. I'm not sure what `h` does; it may not exist at all, or it may map to some other level, and I'll look into that. Either way, switching to `Napier.e` is the plain fix, and adding a custom helper is not worth it.

The control flow stays exactly as it is. The early return stays, `reportPlaybackError` still runs, and the catch block still returns false, so only the log call changes. I'll search the rest of the project for other `Napier.h` calls. This swap is hard to unit test in a useful way. At most, a test could plant a Napier antilog and assert that a failed media-button intent produces an error-level entry that carries the throwable.